The toolbar-enabling code in the user panel names its array of toolbar components `buttons`, although it holds every toolbar component, not only buttons. That name differs from how similar local arrays are named elsewhere. Rename the local to a short, neutral name, with no change in behaviour. The goal is readability and consistency across the panels being tidied together.

The method fetches every component from `usersToolbar` and disables all but the last one, which the comment identifies as Help, whenever `opened` is true. It then indexes the same array by position. The comment gives the order as 0 View, 1 Add, 2 Del, 3 Find. Index 2 is disabled when no table row is selected, and index 3 is disabled when the table has no rows. The local is called `buttons`, but `getComponents()` returns plain `Component` objects, so the name claims more than the type guarantees. I'm renaming it to `c` across its three uses in this method: the loop and the two indexed calls. A wider refactor, such as holding named references to each button, would be clearer still, but it would change structure. This pass is only a rename, in step with the local renames in the account-display code of the other panels.

Nothing else changes. The loop bound of length minus one, the hard-coded indices and the menu enable calls stay exactly as they are. A test only needs to confirm that toolbar and menu enabling is unchanged. That means: with nothing selected, Del is off; with an empty table, Find is off; Help stays enabled while the panel is opened.